The hot-list adapter has three problems. A video item whose first image reports a width of zero crashes while binding, because the scaled height divides by that width. Banner pages keep gaining page-change listeners each time a recycled row is rebound, so scrolling runs stale callbacks for items that are no longer shown. The delayed task that closes the open row can index past the end of the data after the list shrinks and crash. The list should bind every item, run one banner listener per pager, and survive data changes without crashing.

For type 3 items the adapter computes the video height as the device width times the first image's height divided by its width. Both values are parsed from strings with toInt, so a reported width of "0" throws an ArithmeticException during bind. I'll read the width once into a local. When it is zero I'll use a height of 0 and keep the existing formula otherwise. The later code compares the height against the dpToPx(375) ranges, so I need to check that a zero height gets clamped sensibly there and does not collapse the view. A test should bind an item with width "0" and assert there is no crash.

The banner setup calls addOnPageChangeListener on viewPager.viewPager on every bind. A recycled holder therefore stacks listeners, and each one captures an old bannerData and headText. The pager does offer clearOnPageChangeListeners, but that would also strip listeners attached elsewhere, such as by the pager's own indicator logic. So I'll record the single listener this adapter attaches per pager in a WeakHashMap keyed by the ViewPager. Before adding a new listener I'll remove the recorded one from both the map and the pager. Weak keys let pagers that get detached be collected without any extra cleanup. A test should rebind the same holder several times and check that onPageSelected updates the counter only once, using the latest data.

closeOpenItemTask runs later through the handler. By then openPosition may point past the end of data if items were removed or the list was refreshed. I'll add a bounds check alongside the existing -1 check so the task does nothing in that case. A better fix might cancel the posted runnable whenever the data is replaced, but the guard is the minimal safe step. Any data-replacing method probably still deserves a look for a removeCallbacks call.